When the mixer cannot open its output file, for example because the output path's parent directory does not exist, mix() prints a stack trace and the listener never hears back. A caller waiting on the listener hangs. Any such I/O failure should reach the caller through the listener's error callback.

Today mix() sets up its work inside a try block and catches IOException. The catch only calls printStackTrace. The method returns 0 either way, and results are supposed to arrive only through the listener. So when opening the output throws, no onError or completion ever reaches iMixChangeListener. A test that awaits the listener would block. mix2 has the same bare catch, although its existing test for an unopenable segment input probably already goes through a different path. I'll give it the same notification so the two entry points behave alike.

In mix's catch I also need to unsubscribe timerOb. It is probably started before the failure, and it would otherwise keep ticking after the error. The listener can be null, so I guard the call. I am not changing the return value.

The new test points the output at "missing/out.wav" under the temp root. That parent directory does not exist, so opening the file should fail. The test awaits the MixEnd and asserts that failed is set. This pins down that the error is reported rather than swallowed.